In the abstract LoginFragmentBinding constructor, the parameter for the included LoginBinding is called headerBinding, but it is assigned to the field layoutContainerEnterPin. The mismatch makes the constructor confusing to read and maintain. The parameter name should match the field it fills, with no change in behaviour.

Right now the constructor takes a com.movie.bms.databinding.LoginBinding argument named headerBinding and stores it in this.layoutContainerEnterPin. The other arguments, such as footerBinding and profileImage, share names with their fields, so this one stands out. Renaming the parameter to layoutContainerEnterPin makes the assignment read as this.layoutContainerEnterPin = layoutContainerEnterPin. The parameter keeps its type and position, so subclasses that pass a LoginBinding in that slot, like LoginTvBinding with bindings[11], still compile and behave the same.

I am not renaming the field to headerBinding instead. LoginTvBinding already calls setContainedBinding(this.layoutContainerEnterPin), and other code probably uses the field name too. The change-listener name onChangeHeaderBinding in the subclass still uses the old wording. That is harmless, but it may need a look later for consistency. Nothing about behaviour changes, so a compile check plus an existing login-screen binding test is enough.